App-open ads do not hook into the real process and activity lifecycle. AppOpenManager observes a homemade lifecycle under com.ads.common rather than AndroidX's, and it never registers its activity callbacks. It should react to genuine foreground and activity events so ads show when the app returns.

Today AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from com.ads.common. In its constructor it registers through ProcessLifecycleOwner.instance.registry, which is that package's own lifecycle and not the platform's process lifecycle. The class also implements Application.ActivityLifecycleCallbacks, but the constructor never registers it with the application. So any activity tracking it relies on, probably the current activity used to show the ad, never fires.

I'm switching the imports to androidx.lifecycle. In the constructor I call application.registerActivityLifecycleCallbacks(this) and then ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm not keeping the custom registry, because it has no link to real process foreground events. The generated adapter class changes in the same way to use AndroidX GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. That matters because it forwards only ON_START to onStart and ignores onAny. Other files that still reference com.ads.common lifecycle types probably need a look, along with the AndroidX lifecycle dependency. A test should pin down two things: returning to the foreground triggers onStart exactly once, and activity callbacks are received after construction.